The order confirmation screen has three problems. Typing a very long number into the gold or silver coin field crashes the screen instead of capping the entry at the most coins allowed. Choosing a ticket that covers the full project price should show a plus reduction of ￥0.00, but resetting the coin fields can leave a different amount there. When the order detail is reloaded, the doctor list keeps showing, and opening, the doctors from the first load. The screen should cap long coin entries, show the correct reduction, and reflect the latest doctor list.

The gold and silver watchers in onTextChanged call Integer.parseInt on the raw text and then compare the result with mMostGoldCanUse or mMostSilverCanUse. That works until the digits go past what an int can hold. Then parseInt throws NumberFormatException, nothing catches it, and the activity crashes. The user has clearly typed more than they can spend, so the right result is the same as any other value over the cap: write the maximum back into the field and grey out the add button.

I'll put a small static helper next to the watchers. It wraps parseInt and returns Integer.MAX_VALUE when parsing fails. Both call sites then flow straight into the existing "greater than the most allowed" branch, and I don't need a second capping path. I prefer this to limiting the field's length. A length limit would depend on how many digits the cap has. One edge case needs a look: an empty string also fails to parse. If an earlier check in the watcher does not already handle empty input, the helper would cap an emptied field to the maximum. Probably it is guarded earlier, since the old code would have crashed on it, but I'll confirm that before relying on it.

Writing the cap back calls setText, so the watcher runs again with the capped value. The existing comment says updateTotal reads the field rather than s, so both passes see the capped number. The helper does not change that.

In the ticket handler for source 3, tvPlusReduce is set to "￥0.00" before mEtGoldUse and mEtSilverUse are reset to "0". Those setText calls run the watchers, and the comment there says the watchers recompute values after the reset. Probably that recomputation writes tvPlusReduce too, which would overwrite the zero. I'll move the tvPlusReduce assignment after the two field resets so it is written last. mTvDiscount and tvOrderPrice are already set after the resets, so they keep their current order. I still need to check exactly what the watcher path writes, in case other labels have the same ordering problem.

updateProjectDoctors builds mProjectDoctorsAdapter only when it is null. On a later call the new doctorsBeans is simply dropped. The item click listener is a lambda that captures the doctorsBeans from the first call, so both the bounds check and get(position) read that old list. I'll add an else branch that calls setNewData(doctorsBeans), so the adapter holds the current list. The listener will read adapter.getData() instead of the captured list, which keeps the click and what is displayed in step. getData() comes back untyped in the listener, so I need a cast to ProjectDoctor. The comment about the first call also needs rewording to match.

Tests should cover four things. Entering a value longer than an int can hold in either coin field should leave the field at the cap without crashing. Selecting a source 3 ticket should leave tvPlusReduce at ￥0.00 after the watchers run. Calling updateProjectDoctors twice with different lists should show the second list. Clicking an item after the second call should open the doctor from the second list, including at positions beyond the first list's size.